The entity DTO in br.com.galmetec.gesconsys.dto.geral is spelled EntidadeDto, while the rest of the project is moving to an all-caps "DTO" suffix. Managed beans such as the relationships report bean keep referring to the old spelling. Every reference should use EntidadeDTO, so the naming is consistent across the codebase and the beans keep compiling once the class carries the new name.

RelatorioRelacionamentosMBean imports br.com.galmetec.gesconsys.dto.geral.EntidadeDto. It holds a List<EntidadeDto> entidades field and exposes it through getEntidades(). In the autocomplete-style method, it fills that list from cadastroService.findEntidadesByEmpresa(idEmpresa, searchToken) and loops over it, building KeyValue pairs from getId() and getNome(). The class is being renamed to EntidadeDTO, so each of these references has to follow: the import, the field type, the getter's return type and the loop variable. The logic does not change, and neither do the accessor names or the KeyValue mapping. Views bound to the entidades property keep working because the property name stays the same.

I'm going with a plain rename rather than a deprecated EntidadeDto alias or subclass. An alias would leave two names for the same type and would not fix the inconsistency. The same edit applies to the other beans that hold List<EntidadeDto>: ConsultaNotificacoesMBean, ModeloMinutaMBean, AgendamentoReuniaoMBean, RegistroReuniaoMBean, ConsultaReuniaoMBean, ConsultaLicencaMBean and RegistroInformacaoMBean. The return type of CadastroService.findEntidadesByEmpresa probably has to change as well, and I still need to check it along with any mappers or queries that build the DTO. No behaviour changes, so the main check is that the whole project compiles. A test on the search method should confirm it still returns the id and nome pairs.